On the "my posts" screen, both the weekly list and the other list get wiped when a load-more request comes back empty. Someone scrolling to the end suddenly sees everything they already loaded disappear. An empty later page should keep what is already shown. Only an empty first page should clear the list.

getMyweekData and its sibling for the other list both branch on whether the parsed result has items. A non-empty result replaces the adapter's contents on page 1 and appends on later pages, and load-more stays enabled only while fewer than wcount items are held. The empty branch calls clear() and notifyDataSetChanged() on the adapter whenever the adapter exists, with no regard to the page. The doc comment even says an empty result clears the list on a later page. So when a pull-up fetch of page 2 or beyond comes back empty, everything the user loaded is lost.

The fix is to clear only on the first page, using wpage == 1 for the weekly adapter and opage == 1 for madapter. An empty refresh still has to clear stale data, so dropping the clear altogether would be wrong. I'll also update the comment to match. I should check what else the empty branch does with load-more and the page counter, since an empty later page probably ought to turn load-more off. Tests should cover three cases for each list: an empty page 1 clears, an empty page 2 leaves the held items untouched, and a non-empty page 2 still appends.